Paging through search results is unreliable. A new search leaves the spinner and page counter wherever they were, so pressing next afterwards jumps to a page that has nothing to do with the new query. Pressing next on the last spinner entry keeps advancing past the end. Quick page changes can let an older, slower response overwrite the page the user asked for. Failed loads fail silently. A row can show details left over from the row before it. Search should restart at the first page, stop at the last, show only the latest page, and report failures.

Right now the search button stores the text in title and fetches page 0 directly, but page and the spinner selection stay as they were. The next button does page++ and calls myspiner.setSelection(page) with no bound, so on the last entry it asks for a position the spinner does not have. onItemSelected does the real fetch for a selection. It also fires once at startup on position 0, loading page 1 for the initial title.

Every call to loadtruyens builds a brand-new queue with Volley.newRequestQueue(this). Nothing is cancelled, so if a search, a next and a back all go out close together, they race, and whichever response lands last fills the list. That response is not necessarily the page now selected. The error listener is empty, so a network failure leaves the old results with no hint that anything went wrong. In the parse loop, tenkhoahoc, tenchuong, urls and chuong are declared once outside the for, so a row that lacks one of its elements probably carries the previous row's value into its item.

My plan is to keep a single RequestQueue field, created lazily on the first load. Each request gets tagged with the activity, and I call cancelAll(this) before adding a new one, so only the latest request can deliver. A fresh queue per call would leave nothing to cancel against. A shared queue also avoids starting a new set of worker threads on every page turn. Because the activity owns the queue, I stop it in onDestroy. On error I show a Toast with error.toString(). The list still keeps its previous contents, but the user now learns that the load failed. The four string variables move inside the loop so each row starts empty.

For navigation, after a search I set page back to 0 and the spinner to position 0, so the next press goes to position 1. The next button only increments and calls setSelection when page < myspiner.getCount() - 1, so it stays on the last entry. I bound it against getCount() rather than a hard number, so it follows whatever the spinner adapter holds. One subtlety still needs a look: if the spinner was elsewhere when search is pressed, resetting it to 0 probably fires onItemSelected. That fires a page-1 fetch for the new title, which, with cancelAll in place, would cancel the page-0 request just sent. When the spinner is already on 0 nothing fires.

The toast needs an import, and so does RequestQueue. Back presses and spinner picks go through the same loadtruyens, so they get the shared queue and cancellation for free. I should probably check that the back handler has a similar lower bound.

The test should pin down that paging forward and back creates no extra queues, by comparing a queue count before and after. It should select the last entry, which the test takes to be position 199, press next, and confirm the selection stays at 199 and no request for the page past the end ever reaches the server. It should also run a search followed by next and confirm the spinner lands on position 1.